Two problems in the task data cache. When a refresh gives up waiting for the background read, it still adds the entries that the read is filling in. The cache can then show a partial task list, and the read may keep writing into entries that are already published. Separately, if stepping through the task query results fails, the result set is never closed. Refresh should only add entries once the read has really finished. The result set should always be closed, whatever the outcome, so repeated refreshes do not leak query resources.

Right now `refresh` starts the read through `loadMissingEntries`, calls `waitOnRead(true)`, and then always passes `missingList` to `addCompletedEntries`. The comment covers one case: a failed query empties `missingList`, so nothing gets added. It says nothing about the wait ending without the background task's signal. In that case `missingList` still holds the entries the read is working on, and their record lists may be half built. Adding them makes partial data visible to callers. The background task can also keep appending to those same `getRecords()` lists while other code reads them.

The simplest fix is to make adding conditional on how the wait ended. I need to confirm that `waitOnRead` reports whether it was signalled or gave up, and that true means the read completed. If it does not return that yet, it has to. Then `addCompletedEntries` runs only on a true result. I prefer this to emptying `missingList` on timeout. The list belongs to the read still in progress, and changing it from this thread is the kind of sharing I want to avoid. It also leaves the failed-query path as it is: that path still empties the list, so an add after a successful wait does nothing. After a timeout, the rest of `refresh`, from the `userCheck` collection onward, runs as before. The entries that were not added are probably picked up as missing again on the next refresh. I should check that `loadMissingEntries` would actually request them again. The class comment needs a sentence about the timeout case so the documented order stays accurate.

The second problem is in `retreiveData`. The per-row `try`/`catch(Throwable)` covers only the row body: reading the columns, building the `RecurringTask` and adding it to its entry. `resultsTasks.moveNext()` sits outside it in the loop condition. If `moveNext` throws, the exception escapes the loop and `resultsTasks.close()` is skipped, so the result set leaks. My fix is to wrap the whole loop in a `try` and put `close()` in a `finally`. The per-row catch stays inside as it is, so one bad row is still logged through `UVCLogger` and skipped.

I am not catching around `moveNext` itself. Swallowing a failure from the cursor could repeat the same failure over and over, or make an aborted read look like a successful return of true. With `finally`, an exception from `moveNext` still reaches the caller exactly as it does today; the only difference is that the result set is closed first. The `continue` for rows whose folder is not in `folderData` still works inside the nested blocks. The early `return false` when `executeQuery` gives null stays before the `try`, so `close` is never called on a null result set.

Some other files in this pass fix similar bookkeeping: `MailTask` now logs the `Throwable` it used to ignore, `TaskActionRunnable` keeps `requiresRefresh` set once any deleted task was assigned, and `TaskSaver` restores `assignerCode` after the recipient loop. None of them change what this class needs.

Tests should cover three things. First, a `waitOnRead` that times out, where `refresh` must leave the cache without the pending entries, while a signalled wait still adds them. Second, a result set whose `moveNext` throws partway through, where `close` must still be called once and the exception must still reach the caller. Third, a row whose column read throws, where it is logged and skipped, later rows are still read, and the result set is closed once at the end.